The source-connection panel's titled border in BDACopyOptionalParmsPage is built with bare `0, 0` for its justification and title position. A reader can't tell what those numbers mean without looking them up. This fits a wider cleanup across the UI code that replaces such magic numbers with the named Swing constants. The look must not change.

Right now `pSourceConn` gets a `TitledBorder` made with `HadoopWizArb.getString("SOURCE_CONN")` as its title and the literal ints `0, 0` for justification and position. In `TitledBorder`, 0 is the value of `DEFAULT_JUSTIFICATION` and of `DEFAULT_POSITION`. Swapping in those names keeps the behaviour exactly the same and says what was meant. I could pick `LEADING` or `TOP` instead, since those look alike in most cases. But they are different values, and they could change how the title is drawn under some look-and-feels or right-to-left layouts. That would no longer be a pure readability fix, so I stick to the constants that match 0.

The null border, null font and null color arguments stay as they are. No new import should be needed, because `TitledBorder` is already used here. The companion edits in other classes follow the same pattern, using names such as `FlowLayout.LEFT`, `BoxLayout.X_AXIS` and `Component.RIGHT_ALIGNMENT`. A test has little to check beyond confirming that the border's justification and title position still come out as the defaults, plus a quick look that the panel renders the same.